Stopping the debug socket server doesn't work reliably. close() only sets a flag. The server thread can keep blocking while it waits for a client or for input, and it may never see the flag change. send() from another thread can also hit a writer that has just been cleared. Shutdown should end the server promptly, and sending during disconnect shouldn't fail.

Right now close() only sets running to false. That field is a plain boolean, so the server thread looping on it has no guarantee it ever sees the write. Even if it does, the thread may be parked in an accept or a readLine on the reader, and it only checks the flag after that call returns, which can take forever. I'll make running volatile, and in close() I'll also call the existing _close() so the sockets get torn down. That makes the blocking call fail and the loop exit. I still need to check that _close() copes with being called twice and with null sockets, since the run loop probably calls it as well. A timeout on accept would also work, but it means polling.

In send(), the method is synchronized, but the server thread nulls writer when the client disconnects. So writer can become null between the null check and println. I'll read the field once into a local. LogSocketServer has the same pattern and gets the same fix. A test should call close() while the thread is waiting for a client and check that run() returns.